Share and Save on the video feed do too little today. Share sends only the clip's bare link, or its url when it has no link, with no title and no mention of the app. Save only opens the downloader screen prefilled with the clip url, so the user still has to finish the download by hand. Share should send the clip's title and link followed by the app line. Save should download the clip itself into the public Video folder, with the file named from its title and id.

FeedsScreen receives onShare and onSave as (String) -> Unit. It wraps each one in a lambda for FeedScreens.renderVideoFeed. The share lambda passes video.link ?: video.url and the save lambda passes video.url, so everything except one string is dropped before MainActivity sees it. That is the root cause: with only a url, the activity cannot build a message with the title, and cannot name a download after the title and id. So the parameters become (FeedVideo) -> Any? and are handed to s6.c_2.of directly, the same way the refresh and load-more callbacks already go through. The renderer already calls these with the FeedVideo, so no adapter lambda is needed. I could instead add more String parameters, such as a title and an id, but that locks in one shape per action. Passing the clip keeps the policy in MainActivity, where ActivityCallbacks2 kinds 18 and 19 handle it. I'll note those kinds in the KDoc. The Open lambda and the copy callback stay as they are.

On the MainActivity side, the share and downloader-prefill lambdas get replaced. Tests should pin down the exact EXTRA_TEXT: title, newline, link, a blank line, then the app line. When a clip has no link the url is used; whether the share kind keeps that fallback still needs a look. Save should produce one DONE job whose file is "Chai at the station-hi-1.mp4" in a "Video" folder under the public Downloads directory, with the expected length.